The generated page and group classes in se.bralavel.dc.root still take AttrRefWithIndex from se.bralavel.dc.base. That class now lives in se.bralavel.dc.root.b, and the pages also need the Cache type from there. The root package should compile consistently against the relocated types.

Right now this page imports AttrRefWithIndex from se.bralavel.dc.base, next to Attr, AttrRef, Expr and the rest. The class is moving to se.bralavel.dc.root.b. Cache, which these pages also need, is in that same package. Every generated page and group in se.bralavel.dc.root imports AttrRefWithIndex the same way. That covers the BDKOLL builder, Page__BVIRKKAOSKAT__sid2, Page__BEJENDOMMEINPUT__sid6, Page__BPR202__sid1, Page__BPR253__sid1 and the BAARSOPGPERSON groups. All of them need the same two-line edit. I am repointing the import rather than leaving a forwarding class in base, because a duplicate would let the two packages drift apart.

Nothing else in this file changes. The other base imports stay as they are, and the Cache import goes at the end of the block. I still need to check that no file in the root package keeps the old base path. A test should not be needed beyond a full compile of the package, plus building one page, such as the one covering attribute numbers 41 to 170, and confirming its formulas still wire up.